While the marketing referrals list loads its next page, it should show a placeholder row at the bottom. The list already calls `ShowLoadingShimmer()` for this, but nothing behind that call draws a usable row. Users should see a card-sized, visibly animated placeholder so they know more referrals are on the way and the list does not look finished.

`MarketingReferralsElement` ends with `if (isLoading) item { ShowLoadingShimmer() }`. That call probably does not resolve to anything usable from this package, so the paging indicator has nothing to render. I'll define `ShowLoadingShimmer` right here as a `@Composable` next to the list. While doing it I need to keep the file's closing braces balanced so the existing trailing brace still matches.

For the look, I want a single `Box` the size of a referral card. It has the same 16.dp horizontal padding, small vertical padding, a 118.dp height and a 6.dp rounded clip, filled with `AppColors().grayF0F0F0`. Its alpha pulses between 0.3 and 1 through `rememberInfiniteTransition` with an 800 ms tween that reverses. I prefer this to a moving gradient shimmer: it needs only the core animation APIs.

The transition lives only while the item is composed, so it stops on its own once `isLoading` turns false and the item leaves the list. I should check that the layout and shape imports (`fillMaxWidth`, `height`, `padding`, `clip`, `RoundedCornerShape`, `dp`, `AppColors`) are present. A UI test should check that the placeholder appears only while `isLoading` is true and sits after the last referral.